Validation and debug messages across the app are shown through `com.blankj.utilcode.util.d`, whose one-letter methods (`o`, `p`, `n`) make it unclear what a call does. This happens in the audio live creation form and in several other modules. Every such call should go through the library's readable toast API, so readers can see at a glance that a short toast appears and which message it shows.

In `AudioCreateFragment.validateAndSubmit`, three checks stop submission early and show a tip. The first is an empty `titleEt`. The second is a cover that has no drawable in `coverIv` or whose `viewModel.coverUrl` is null or empty. The third is an unchecked `userAgreementCb`. Each tip is a string resource passed to `d.o`. Other classes also show raw strings via `d.p` in debug paths and via `d.n` for the missing-market case. What these calls do is unclear from their names. I'm treating all three as short toasts, and I'll switch each call to `ToastUtils.showShort`, which takes both a resource id and a `CharSequence`. I should still check that `o` and `n` don't use a different duration before I fold them together. I'm keeping the library rather than adding a wrapper of our own, because a direct call to a well-known API is the clearest option.

Validation order, the return points, and the `hasReadAgreement` branch in this fragment stay as they are. Elsewhere, every import of `d` changes, including the fully qualified calls in `EditViewWatcher` and the method reference `d::p` in `AccountImpl`. Comments that name `d.o` or `d.p` need updating too. A search for any leftover `util.d` references should come back empty. A test should pin down that submitting with an empty title, a missing cover URL, or an unchecked agreement shows the matching message and does not proceed.